The streaming controller queues requests and reports errors using bare integers such as 1000, 1003, 1005, 1011, 8 and 10001. Nothing in the code says what these numbers mean. The queue and message handler that consume them use the same bare numbers, so keeping the two sides in step is guesswork. I want every one of these values to appear by a meaningful shared name, in this controller and in the code that reads them. The numbers sent and the behaviour must stay exactly as they are. This makes the request flow readable and stops the producers and consumers from silently drifting apart.

Right now the controller builds an MSDCRequest with a raw integer action for each operation. Initialization queues 1000 when the app context is available. If the context is null it queues 8, and if the controller can't proceed at all it calls streamingServiceError with 10001, an empty message and a null last argument. Terminating queues 1011. Starting queues 1003 with a service id, and stopping queues 1005. Switching queues a 1003/1005 pair in one branch and a 1005/1003 pair in the other. On the receiving end, the request queue switches on 1000, 1011 and 1001, and the message handler switches on 1, 2, 3, 4, 6, 7, 8, 10 and 25. Nothing ties these numbers together except memory and a few comments.

The fix is to use named constants everywhere these values appear. Internal action and message ids go in AppInternalConstants. Values the application can see, like error codes, go in AppConstants. In this controller that means BIND_STREAMING_SERVICE, UNBIND_STREAMING_SERVICE, START_STREAMING_SERVICE, STOP_STREAMING_SERVICE, STREAMING_ERROR_MSG and AppConstants.ERROR_MSDC_SERVICE_UNAVAILABLE. I'm splitting the constants this way instead of putting local constants in each class, because the whole point is that producer and consumer refer to the same symbol. A per-class constant would just repeat the duplication under new names. I'm keeping these as compile-time int constants rather than an enum. The consumers use them as switch case labels, and setAction takes an int, so an enum would force changes to MSDCRequest and the handler that this task doesn't call for.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 1000, 1011, 1003, 1005 and 8 for the actions, and 10001 for the error code. The switch cases in the consumers must be static final ints, or the code won't compile. The same goes for the other files changing alongside this one. The network controller's 1014, 1015 and 31, the queue's 30000 and 40000 error codes, and the handler's message ids all need to map onto names with identical values. Two handler case labels share one path for the broadcast coverage ids, and both must keep their numbers, 10 and 25.

While I'm here, I'll drop the pointless ((Object)listener) cast in the add and remove listener log lines. Calling getClass() directly on the interface reference does the same thing. A null listener still throws at that point, before reaching the dispatcher, and the comment already says so. I'm not changing that behaviour here.

The ordering in the switch logic stays as it is. One branch queues start before stop, and the other queues stop before start. The stop path still marks the model's service state as STATE_STOPPED before queuing. The only difference is how the action value is spelled. Every other reference to these literals across the project still needs a look, so no bare 1000 or 1005 is left behind out of sync.

A test should pin down the numeric values of the actions each public method enqueues. Initialization with a context should queue 1000, and without one should queue 8. Terminate should queue 1011. Start and stop should queue 1003 and 1005, carrying the right service id. The test should also confirm that both switch branches keep their respective orders. A separate check that each constant equals its old literal would catch an accidental renumbering that would otherwise break the queue and handler silently.